The list of closed support tickets still waiting for the user's rating shows the wrong tickets. It picks up tickets that were reopened locally, and it misses the ones the help desk actually closed that still await a rating. The list should hold only tickets the desk has closed, meaning they have a closing date, that are still awaiting a rating and have no rating yet. It must not include reopened tickets or tickets that are merely open. Otherwise users are asked to rate the wrong tickets and never see the ones they should rate.

Today `semNota` builds its query from a local `FECHADO = 1` constant. It selects the user's `LocalTicketAtendTouch` rows where the status equals that value and `notaAtendimento` is null, newest `dataFechamento` first, and caps the count when `maximo` is positive. `getAtendimentosNotaAtendimento` calls it with 0, so there is no cap there. The trouble is what status 1 means here. A ticket the desk has closed and that awaits a rating carries status 0, the same status the list's Avaliar action looks for. Status 1 marks a ticket reopened locally. So the query returns exactly the tickets that should be left out.

I want to drop the private constant and take the value from the shared `EnumConstRelPessoaContStatus`, using `FECHADO_AGUARDANDO_NOTA`. That keeps the query tied to the same meaning the rest of the relationship code uses, instead of a second hardcoded number that can drift. I still need to confirm that constant's `value` is the 0 the Avaliar action uses. I also need to confirm its type binds cleanly against the mapped type of `status`, since the old constant was a `short`.

Filtering on status 0 alone is not enough, because the ticket list also treats 0 as open. A ticket that was never closed would match. So I also require `dataFechamento is not null`, which separates tickets the desk closed from ones still open. I will update the class and method comments so they describe status this way. A test should cover five cases. A ticket with status 0, a closing date and no rating is returned. A status-0 ticket with no closing date is not. A status-1 ticket is not. A rated ticket is not. The order is by closing date, descending, and a positive `maximo` limits the count.